PuzzleActivity stops compiling once the preferences helper exposes saved puzzle data through a plain Kotlin function instead of a Java-style getter. Its puzzle-state reads need to go through the new accessor form, matching the other screens that read the same data. The goal is a clean build with unchanged behaviour: same event filtering, same read-back after saving, same last-entry lookup on scan.

PuzzleActivity reads saved puzzle state from preferencesUtil in three places. Two filter the list by UtilKotlin.eventid: one while building the initial state, one right after savePuzzlePreference, so that right holds exactly what was stored. The third, in the scan click listener, takes the last entry for the wait between scans. All three use property syntax, puzzleFromPreference, which Kotlin only allows when the accessor is a Java getter or a Kotlin property. PreferencesUtil is probably now declaring getPuzzleFromPreference as an ordinary Kotlin function, so property syntax no longer resolves and each site has to call the function explicitly.

I'll change only the call form and keep the safe calls and filters as they are. Adding a Kotlin property back in PreferencesUtil would preserve the old syntax, but QRScanner and EventCarouselAdapter are moving to explicit calls, and one style across callers is simpler. Any other caller of these accessors still needs a check so the build doesn't break elsewhere. A test should save a puzzle list for two event ids and confirm the read-back returns only the current event's states, in order, and that the scan path still sees the last saved entry.